Resolving a distribution point from a customer number, department number and distribution point number is written out twice: once in the consumption point logistics service when it builds a standard delivery from a request, and once in the distribution point service when it validates a product list entry. Each copy checks that the three numbers are present, with errors WRR064, CUS112 and CUS113, and then checks that each one exists. The copies should behave identically and be maintained in one place, so that later changes to key validation cannot make them drift apart.

Today getStandardDeliveryFromRequest first checks the three key numbers for null in a fixed order. A missing customer number raises RestBadRequestException with WRR064, a missing department number raises CUS112, and a missing distribution point number raises CUS113. It then calls validateCustomer, validateDepartment and validateDistribPoint on distributionPointRestService, always with true as the final argument. validateAndLoadPLPDP runs the same sequence, except that each null check comes just before its own lookup and the final argument is isAnyFormOfCreateOrUpdate. It also links the graph by hand afterwards, calling setDepartment on the distribution point and setCustomer on the department.

I plan one protected helper on DistributionPointRestService that takes the three numbers and the active flag. It runs the interleaved checks and lookups and returns a distribution point that is already linked to its department and customer. A caller that only needs a customer or department can reach them through the returned object, so I don't return a bundle. Both call sites pass their own flag through. The standard delivery path keeps true. Because of the interleaving, a bad customer number is now reported before a missing department number, where the standard delivery path used to report the missing number first. That ordering shift is deliberate.

Once the helper links the graph, validateAndLoadPLPDP takes its customer from distribPoint.getDepartment().getCustomer() and stops setting department and customer itself. In this file the Customer, Department and RestBadRequestException imports become unused and go. Tests should cover each missing number with its error code in both entry points, an unknown number at each level, and that the returned distribution point reaches the right department and customer.